Sprite behaviour flags are set and tested as bare numbers: 2, 4, 8 and 16 across the factory that builds game things, the world's movement and collision passes, the totem rule and thing placement. A reader has to guess what "flag 16" means, and the factory comments describe entities as "leaving out flag 16". Each flag should instead be referred to by a readable name that says what it does: movement, background collision, being hit by colliders, and gravity. Code and comments should read by meaning. Every entity must keep exactly the same behaviour as it has today.

Right now every place that touches a sprite flag uses a literal. In World.addSprite, flag 2 adds the sprite to the mobiles and flag 4 adds it to the colliders. In the update loop, flag 16 makes a mobile sprite gravitate after it moves along its trajectory. In the collision pass, a sprite whose flag 8 is set counts as a target for collidedWithSprite. Thing.addToWorld uses flag 16 to decide whether to offset the position by getTopX/getTopY. Factory.spawn uses flag 16 to pick a scootch direction. The factory methods set different mixes of these numbers.

The cause is only readability. The numbers behave correctly, but nothing ties "16" to gravity except what a reader remembers. The comments try to make up for this ("Flybots leave out flag 16", "A barrel sets only flag 8 and none of flags 2, 4 or 16"), and each of them becomes wrong if a value ever moves. I want named constants on Game: SPRITE_MOBILE, SPRITE_COLLIDER, SPRITE_COLLIDEE and SPRITE_GRAVITY. They must hold exactly 2, 4, 8 and 16, and every literal gets replaced with its name. Game is where the code already goes for shared things like getFrameset, so the constants fit there. An enum or EnumSet would be tidier, but Sprite.setFlag and getFlag take ints, and changing that signature touches Sprite and everything that calls it. That is more than renaming needs, so I'm keeping the int API and only naming the values.

The one real risk is a wrong mapping. Going by how World uses each flag: 2 means mobile because it feeds addMobile, 4 means collider because it feeds addCollider and the background collision pass, 8 means collidee because it is the flag the collision pass checks on the other sprite, and 16 means gravity. I also need to check whether setFlag/getFlag treat the int as a bit mask or as an index. Either way the constants must keep the same literal values, so nothing changes at runtime. I'll confirm that Sprite doesn't depend on some other encoding.

After the swap, every entity should keep the flags it has now. The kangaroo, axebot, harvestbot, bossbot and both tourists get all four. Both flybots get mobile, collider and collidee but not gravity, and that keeps spawn's scootch at 1 and addToWorld's un-offset placement for them. The barrel, collectibles, the World TriggerSprite and the Rules totem get only collidee. Bullets get mobile and collider. Corpses get mobile, collider and gravity, but not collidee, so they still don't get hit. The debris-style maker gets mobile, plus gravity only when `flagged` is true. I'll rewrite the comments so they use the names, including the note in addSprite and the TriggerSprite comment.

Beyond Factory, the same names go into World (addSprite, the movement loop, the collision check, TriggerSprite), Rules.tryToPlantTotem and Thing.addToWorld. Anything else in the project that calls setFlag or getFlag with a literal still needs a search, for example other controllers or Sprite itself, so that no stray number is left behind.

A test should pin the constant values to 2, 4, 8 and 16, so that renumbering one later fails loudly. Then for each Factory maker it should check which of the four flags are set on the sprite it builds, matching the sets listed above. A world-level check that a flybot added to a World lands in mobiles and colliders, and never gravitates, would cover the wiring too.